The GPX importer still talks to the waypoint type registry and to Track through older, overlapping entry points: one lookup per input form (symbol, numeric id, type name) and a separate call to mark a track as loaded. Other readers and writers are moving to a smaller, consistent set of calls. The importer should follow, so that icons, labels and loaded state come out exactly as they do today.

Right now the importer resolves a waypoint's icon in three places, each with its own registry method. applySymbol uses fromSymbol, the numeric type branch uses fromId inside a try that swallows any exception, and the type element inside a waypoint uses fromType. applySymbol and the type element then copy iconIndex and label onto currentWaypoint, while the numeric branch copies only the label. At the end of loading, every track gets finishLoading() before an unnamed one takes its name from the path. The KML writer already moves from loadBitmap to getTypeById, and the shapefile loader from finishLoading to setLoaded(true). So I switch the importer to findType, getTypeById, getTypeByName and setLoaded(true) and keep the code around them as it is. I don't want a local adapter that keeps the old names alive, because that would leave two vocabularies in use.

The thing I need to check is behaviour, not names. findType has to map a GPX sym string the way fromSymbol did. getTypeByName has to give a usable fallback for unknown names, because that branch has no catch and reads wphic.label straight away. I also need to confirm that setLoaded(true) does everything finishLoading did, probably any finalising of distances or stats, and doesn't only set a flag. A test should import a GPX file containing a sym, a numeric type, a named type and an unnamed track. It should then assert the icon index, the label, the loaded state and the track name taken from the path.